The constructors of MsnSlpRequest and MsnSlpResponse take their start-line words as a parameter called `strings`. That name says nothing about what the array holds, and the doc comments have to talk about "strings[0]". Readers should be able to tell from the parameter that it is the tokenized first line, and the docs should use the same term.

MsnSlpRequest(String[] strings) reads only strings[0]. It sets method to INVITE or BYE when that token equals METHOD_INVITE or METHOD_BYE, leaves method null otherwise, and throws on an empty array. MsnSlpResponse does the same thing for status lines. It parses strings[1] into statusCode only when strings[0] is "MSNSLP/1.0", and a non-numeric value throws NumberFormatException. The MsnSlpResponse doc comment already calls the first element "the first token", yet the parameter is named `strings`, so the naming is inconsistent.

I'm renaming the parameter to `tokens` in both constructors and updating the javadoc references to tokens[0] and tokens[1]. Behaviour stays exactly as it is, including the throws on an empty array or a missing or non-numeric second token. A Java parameter name is not part of the call signature, so callers need no change. Existing tests should pass as they are. If none exist, a quick check that INVITE, BYE, an unknown token and "MSNSLP/1.0 200" still produce the same results would confirm nothing shifted.